The free-train section list picks each row's layout from a numeric type field on the item, so any section whose field is not 0 or 1 has no matching layout. Rows should follow the kind of section they are. Separately, the scene grids inside sections need a column count that fits the screen width.

Right now SectionAdapter registers ChatSectionProvider under view type 0 and ReadSectionProvider under 1. onItemViewType returns list[position].type directly, and the existing comment already admits only 0 and 1 match a provider. Any other value has no provider, which is probably an error at bind time. I would rather derive the view type from the sealed class itself: SectionType.ChatSectionType maps to 0 and everything else maps to 1. That keeps the numbers tied to the registered providers. One thing to check is whether SectionType has other subclasses, because they would now fall into the read provider.

The scene grids also need a shared column count. I'll add a lazy spanCount on the adapter so the child providers can read it once. It should be as many spacing_200-wide columns as fit, with at least 2 on narrow screens. The initializer comes from f_2(this, 12), whose body is unclear and still needs a look. The providers' grid layout managers probably have to switch to this value. Tests should pin two things: chat and read items get types 0 and 1 whatever their type field holds, and the span never drops below 2.